The audio player in JoxAudioPlayer has several related faults. When three tracks are mixed and the summed sample goes past full scale, the 16-bit conversion wraps around instead of clipping, which produces loud cracks. When playback switches to another source, the new device starts silent and ignores the user's global volume. If the playback loop throws, the player still reports itself as running, so later calls act on a dead thread. Playback should clip cleanly, keep the user's volume across source switches, and stop reliably on failure.

In the mixing loops, each output sample is a sum of three float components, such as byteA + byteC + byteD. That sum is multiplied by 32768 and passed through toInt().toShort(). Any sum at or above 1.0, or below -1.0, overflows the short range. Because toShort keeps only the low 16 bits, a slightly too loud peak turns into a full-scale value of the opposite sign. I want to clamp the int to -32768..32767 before narrowing, in both loops. Scaling the mix down would also avoid the wrap, but it changes loudness for normal material. Clamping only affects the peaks that actually overflow.

When nextSource differs from currentSource, the loop switches to devB and calls setVolume(0f). The per-track volumes mainThemeVolume, drumsVolume and bassVolume are already reset to zero so they can ramp up. Muting the device as well means the global level is lost, unless something later restores it, which I still need to check. Using globalVolume there lets the per-track ramp do the fade-in at the user's chosen level.

The public methods return early when `inited` is false. Right now the flag is never cleared when the run loop ends, and cleanup runs only after a normal exit from the while loop. An exception skips straight to the outer catch, so sources and devices are never destroyed. I plan to wrap the loop in try/finally, set inited = false there, and destroy the sources and both devices in the same block. I will also mark inited @Volatile, since it is written on the player thread and read on caller threads. Tests should check three things: the conversion clamps values past ±1.0 instead of wrapping; a source switch keeps globalVolume on the new device; and after the loop throws, calls like play become no-ops.